The MVI fragment and dialog base classes now declare the model and state type as Kotlin properties, not getter methods. DarkModeSettingsFragment still overrides getModel() and getStateType(), so it no longer compiles. It needs to match the new contract like the other MVI screens.

DarkModeSettingsFragment overrides getModel() to return the injected darkModeSettingsModel and getStateType() to return the DarkModeSettingsState class. The base contract is probably moving to abstract vals, since every other MviDaggerFragment and MviDaggerDialogFragment subclass I am touching makes the same switch. After that, these function overrides override nothing and will fail to build. I will turn them into `override val model` and `override val stateType`, each with a getter. I won't use initialized vals, because darkModeSettingsModel is a lateinit injected field. Reading it while the property initializes would throw before Dagger has injected. A custom getter keeps the lazy read that the old methods had.

The explicit types stay as they are, DarkModeSettingsModel and KClass<DarkModeSettingsStates.DarkModeSettingsState>. Whatever the base class expects here should still line up, but that needs a look. render and the rest of the class don't change. Any other subclasses or Java callers still using getModel() need updating too, and I still have to check for them. The main check is a compile of the whole project. A simple test could confirm that the fragment exposes the injected model and the right state class after injection.